The toggle-pause coroutine in the recorder builds its main action from `ResumeAction` in the `lambdas` package. That class is moving to the app's callbacks package under a clearer name. The coroutine has to keep working after the move, with the same arguments and the same dispatch chain.

Today TogglePauseContinuation sets RecorderService.busy to true. It then builds a ResumeAction with the tag 2, the recorder service and the stored callback. That action goes into a DispatchFunction0 with tag 3, and the function goes into a TaskDispatcher created with false. The action class is being relocated and renamed to MainActionTask in app.callbacks2. Once lambdas.ResumeAction is gone, this file stops compiling unless the import and the construction site follow the move.

I only update the reference. I keep the constructor shape (int, service, Function0) so the dispatch wiring and the busy flag handling stay as they are. I do not add a compatibility alias, which would keep two names alive for one action. Other users of ResumeAction probably need the same update, and that still needs a look across the project. A test should check that toggling pause still calls the callback through the dispatcher with tag 2.